The data and parser classes give loop variables names like `lc` and `e0`, and they cast values that factory calls already return with the right type. Nothing is broken, but the names suggest "locale" where the child may be anything and mislead readers. Tidy this up with no change in behaviour.

In LocaleCollectionData, both the XML builder and the JSON builder walk the stored items, skip nulls, cast each to AbstractData and call the result `lc`. The same name turns up in AdminConfigData and in WarningCollectionData, where the children are parameters or warnings, not locales. WarningCollectionParser and AdminConfigParser use `e0` for the child Element. I want one neutral name, `child`, used the same way throughout. The rest stays as it is: the null check, the appendChild of getXml(doc, fm), and the result.append keyed by getPublicDataType(), which builds the JSON array.

This is only a rename, so output must not change. Existing serialization and parsing tests should pass without edits. The other cleanups need a look. These are dropping the casts on DataFactory.create and ParserFactory.get, and inlining the newInstance result. Those casts only compile away if the return types really are AbstractData and AbstractParser, so I'll confirm that before removing them.